The Feature class refers to the safe-parcel and Objects helpers through truncated package prefixes like safeparcel.AbstractSafeParcelable and internal.Objects. These do not match the real packages under com.google.android.gms.common.internal. As a result the class does not resolve cleanly against the Play Services library, and it is hard to read next to the other parcelables being cleaned up. Feature should use the proper library types with normal imports. Its behaviour must stay exactly the same: hashing, toString output, the parcel field layout and the version fallback.

Right now Feature extends safeparcel.AbstractSafeParcelable. Its hashCode and toString call internal.Objects, and writeToParcel calls safeparcel.SafeParcelWriter for each field. The parcel layout is name at id 1, versionCode at id 2 and getVersion() at id 3, wrapped in an object header. These partial prefixes are the problem. They probably do not resolve to the real types under com.google.android.gms.common.internal, and they clutter every call. PolicyStatus is being given the same treatment, so Feature should match it.

The simplest fix is to import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and Objects from com.google.android.gms.common.internal. Then every call uses the short name. I could write out fully qualified names inline instead, but that keeps the noise the cleanup is meant to remove. Objects does collide with java.util.Objects, but this file does not import that, so the short name is unambiguous here.

While I'm in the file, getVersion() copies version into a local l before the test. I'll collapse that into one expression. It still returns versionCode when version is -1 and version otherwise. The field is final, so reading it twice changes nothing.

The parcel field ids, their order, and the false null-handling flag on the name must all stay as they are, so existing readers still decode Feature. That includes FeatureCreator, which still needs a check that it uses the same ids.

A test should pin down a few things:
- getVersion() with version -1 returns versionCode; with any other value it returns version.
- hashCode matches for equal name and version.
- toString includes both fields.
- A Feature written to a Parcel and read back through CREATOR comes back with the same name and version.